The script classes are cluttered with noise that makes them harder to read and that IDE and compiler inspections keep flagging. Results of AppUtil.getBean are cast to the same type that was just passed in as the class argument. A value that is probably already a String has toString() called on it. Empty Object arrays are passed explicitly to varargs parameters. There are stray semicolons after statements and blocks. I want these spots tidied across the script code so warnings stop piling up and the real logic is easier to follow, with no change in behaviour.

In ScriptImpl, the two validation overloads fetch a MapUniquePropertyValidator with AppUtil.getBean(MapUniquePropertyValidator.class) and then cast the result to that same type. The task-lookup method does the same for IBpmInstService and IBpmTaskService. These casts only make sense if getBean returns Object. Other callers probably already rely on it being a generic method that returns the type of its class argument. I still want to check its signature before I drop every cast, because if it really returns Object, removing them breaks the build. In the insert-SQL builder, the "pk_" placeholder is replaced with unId.toString(). unId is probably already a String, so the call adds nothing. If unId could ever be null, though, the current code throws an NPE there, and passing unId straight into replace would throw as well. So behaviour for that case stays the same either way.

I am choosing to remove the redundant code rather than add @SuppressWarnings or rewrite these methods, because the aim is pure cleanup. The validator setup, the request building and the BpmnNotTaskException path all stay exactly as they are. The values loop keeps its instanceof String guard and its "curName_" replacement.

The same kind of noise shows up in neighbouring script classes, so I'll sweep them in the same pass. In BpmnScript there are casts on getBean and on JsonUtil.getDTOList, two doubled semicolons, a cast on iterator.next() for a typed Iterator<Map>, and explicit new Object[0] passed to BaseException and Assert.isTrue. I'm assuming those two take varargs, so dropping the empty array should bind to the same overload. That is worth confirming against their constructors and signatures, so I don't silently pick a different overload. BaseScript has a stray semicolon after an if block.

There is nothing new to test beyond making sure the existing behaviour holds. A test should check that the generated insert still swaps "pk_" for the id and "curName_" for the org name. It should also check that validation still resolves the validator bean, and that the task lookup still throws BpmnNotTaskException when an instance has no task. The most important check is that the project compiles cleanly with no new unchecked warnings.